The withdraw dialogs size themselves through a screen-size helper that is being consolidated into a single shared screen utility used elsewhere in the withdraw code. WithdrawTipDialog still depends on the old helper. It should use the shared utility, and its width and height behaviour must not change.

Right now WithdrawTipDialog overrides getMaxWidth to return ScreenSizeUtil.getScreenWidth on AppConfig.appContext, so the popup can span the full width. In beforeShow it sets popupContentView's layout height to ScreenSizeUtil.getScreenHeight plus 100 px so the content overfills the screen. The project is standardising screen measurements on ScreenUtils: WithdrawSuccessNewDialog, WithdrawUnLoginDialog and WithdrawFragment's dp conversion all move to it. Leaving this dialog on ScreenSizeUtil would keep an outdated dependency alive, and it probably stops compiling once that helper is retired.

I'm only swapping the import and the two call sites. I keep AppConfig.appContext as the context, and I leave the +100 adjustment and the comment as they are, so the dialog measures itself the same way. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight return the same pixel values as the old helper, for example whether system bars are included. A check should confirm the dialog still fills the full width and the height is the reported screen height plus 100.